When sending a recorded video in chat, a failure while creating or writing its thumbnail leaves the output stream open and a partial "thvideo" file in the image directory. That leaks a file handle and gradually litters storage. Failures should release the stream and remove the incomplete thumbnail.

Right now the FileOutputStream is declared inside the try block, and it is closed only on the success path, just before sendVideoMessage. If ThumbnailUtils.createVideoThumbnail returns null, the compress call throws a NullPointerException. Compress or close can also fail on I/O. In either case the catch block only prints the stack trace. The stream stays open and the half-written file under PathUtil's image path is left behind. No video message is sent, so nothing ever uses that file.

I'll move the stream variable above the try and set it to null once it has closed normally. The catch then knows whether cleanup is still needed. I'd rather not use try-with-resources here, because it would close the stream but still leave the file behind. Inside the catch I close quietly and delete the file. Two edge cases remain. If sendVideoMessage itself throws, fos is already null, so the file it was handed is kept, and that seems correct. If the FileOutputStream constructor throws, fos is also null, so no file gets deleted. A test should pass a path whose thumbnail is null and check that no thvideo file remains and no message is sent.